The window-system state code passes and compares raw integers for the main state (32, 64, 128, 256) and the visibility state (1, 2). A reader has to know which number means READY or VISIBLE, and a mistyped number goes unnoticed. The wanted outcome is code where each state is written by name, so the intent is readable and mistakes are easier to catch.

In Debug, the main-state switch compares getMainState() against the literals 32, 64, 128 and 256 and prints READY, SERIALIZING, DESERIALIZING or SWITCHING. The visibility switch compares against 1 and 2 for VISIBLE and INVISIBLE. Elsewhere, WindowManagerData calls setMainState(32) after reading workspaces. Nothing but those printed labels ties each number to its meaning. If one call site and the Debug output ever disagree on a value, the switch silently prints nothing.

I want StateManager to carry the named values and every caller to use them. I keep the switch and the labels unchanged, along with the fact that a combined or unlisted value prints nothing. I update the comments so they name the states instead of the numbers. I keep these as compile-time int constants rather than an enum. A switch on case labels needs constant expressions, so the constants must be static final ints with initializers. The numeric values must stay exactly 32, 64, 128, 256, 1 and 2 so behaviour does not shift, since these look like bit flags that other code may combine. Other setMainState and visibility callers still need a look. A test should check that each constant equals its old literal.